When our generation rebuild runs on biome load, it clears LOCAL_MODIFICATIONS and UNDERGROUND_ORES and re-adds the standard features. The biome-specific extras never come back. Dripstone caves should get their extra cave feature and their own variant of the ore placement, and badlands should keep its extra ore. Instead every biome ends up with the plains-style list. These biomes lose vanilla features they are meant to have. Each biome's features after loading should match what vanilla gives that biome. The existing diamond and emerald config toggles should behave as before.

The rebuild always adds the six gem geode placements and the common ore placements. It then uses a few checks to add the extras that only some biomes get. Every check is `biometypes.contains(Biomes.X)`, where X is a specific vanilla biome key. Whatever `biometypes` holds, it probably isn't a collection of those keys. Most likely it is a set of biome categories or dictionary types. So `contains` never finds a match. Every branch falls through, and the ternary always picks `OrePlacements.f_195312_` over `f_195313_`. Dripstone caves (`Biomes.f_151784_`) lose `CavePlacements.f_195240_` and get the wrong ore variant. Badlands (`f_48159_`) loses `OrePlacements.f_195337_`. The branches that call `BiomeDefaultFeatures` helpers for the other keys never run either.

The fix is to compare the key of the biome being loaded with each constant, using `biome.equals(...)`. Each branch names exactly one vanilla biome, so an identity check is the right question to ask, not a membership test. I could try to fill `biometypes` with keys so that `contains` works, but that would muddle what the variable means for any other code that reads it. Asking "is this the biome" says what the logic intends. I still need to check how `biome` is obtained in this method. It has to be the same `ResourceKey` type as the `Biomes` constants, or `equals` will fail without any warning in the same way. A bare location or a name string would be the wrong type.

Ordering matters here. The comments explain that each step's earlier contents are thrown away, so every placement has to be added after the clear. The conditional extras keep their current positions. The LOCAL_MODIFICATIONS extras come after the geodes. The dripstone ore variant stays in the same slot among the common ores. The badlands and `f_151785_` branches stay at the end, after `CavePlacements.f_195242_`. The if/else-if chains are left alone, so a biome matches at most one branch in each group. Biomes that match nothing get exactly the common list, as they do today.

The diamond and emerald placements still read their config flags each time a biome loads. This fix doesn't change that. Turning a flag off affects only biomes that load afterwards.

The tests should pin the whole per-step list for plains, so any change to order or contents shows up. For dripstone caves, the test should check that `f_195240_` closes LOCAL_MODIFICATIONS and that `f_195313_` appears in the ores. For badlands, the ore list should end with `f_195242_` followed by `f_195337_`. A separate test should turn off both config flags and check that none of the diamond or emerald ore placements appear in plains. It should then restore the flags so the other test isn't affected.